Stopping the location listener only clears a flag, so the underlying location client keeps scanning and keeps holding location updates after the game asks to stop. A second onCreate also leaves the earlier client running. A stop request should really stop the client, and a later coordinate request should start it again. The test suite should also cover a date difference that spans years, and a platform message whose user id arrives under an unexpected key, which must not show the float.

Today WydBDLocationListener.stop() only sets g_isRunning to false, and start() only sets it to true. The client is started once in onCreate. So isRunning() reports false after stopListener, but the client is still started and still registered with the LocationManager, and battery use continues. onCreate also builds a new client without touching the one before, so calling it twice leaves two clients scanning. My plan is to have stop() call g_client.stop() when a client exists. start() will restart the client when it exists but is not started. onCreate will stop any earlier client before it configures the new one. I prefer this to tearing down and recreating the client in start(), because onCreate owns the options and the listener wiring. getLocation() already calls start(), so a later coordinate request restarts scanning on its own.

In the bridge test I call onCreate twice, then check that after location.stopListener() the shadow LocationManager's update listener list is empty, not just that isRunning() is false. Then I call getCoordinate(values) and check that isRunning() is true again. I also want getQuot("2030-01-10", "2031-02-10") to equal 396, a span that crosses a year boundary with the later date second. That differs from the existing case, where the later date comes first. I also check that a showPlatForm message carrying a "userID" key does not bring up the Platform view. The fixes for those two live elsewhere and still need a look.